The click listener for the phone-lose reminder is hard to read. Its parameters and locals carry vague names like paramView, i and bool, and it keeps a redundant local copy of the activity reference. Please clean it up so the intent is obvious to the next reader. The toggle handling, config command, device alert and switch submission must behave exactly as they do now.

Today onClick flips loseToggle by hand. If the toggle is now checked, it sends a built ConfigCommand. It then reads iconSwitch.switchValue into i and derives bool from whether enableSwitch.switchValue is non-zero. It calls setDeviceAlert through localRemindPhoneloseActivity, which is only a second name for the same activity field, and finally calls submitSwitchInfo. The trouble is only readability. The alias makes it look as if two objects are involved, and the generic names hide that the values are the icon value and the enabled flag.

I am renaming purely, with no logic change. The constructor parameter becomes activity, assigned through this.activity. paramView becomes view. i becomes iconValue and bool becomes enabled. The alias goes away and setDeviceAlert is called on the field directly. The if/else that sets enabled could collapse to a single comparison, but I am leaving its structure alone to keep this a rename. The same goes for the isChecked() ^ true expression.

Nothing outside this class should be affected, since only local and parameter names change. A test, if one is wanted, should check the order of effects: the toggle flips, the command is sent only when checked, setDeviceAlert gets the icon value and a non-zero-derived flag, and then the switch is submitted.